When the camera red packet settings screen is opened with a picture path whose file no longer exists or cannot be decoded, the screen should not fall over. It should open, keep no picture, and saving should hand back an empty picture path. Right now a missing or broken image probably causes a crash when the picture is loaded, which loses the user's settings.

In CameraRedPacketSettingActivity the picture is loaded with BitmapFactory.decodeFile using a computed inSampleSize. The result goes straight into temp, and the code after it applies the EXIF orientation and the extra 45-degree turn. decodeFile returns null when the file is gone or unreadable, so that later work probably dereferences null. The simplest fix is to return right after decoding when temp is null. That leaves the image view and its tag untouched, so the screen stays in its "no picture" state. I prefer this to checking file existence up front, because an existing file that fails to decode is covered by the same check. I also don't want to substitute a placeholder bitmap, which would make save report a picture that isn't there. What save writes when the tag is unset still needs a look, but it probably yields an empty string.

The test should turn off Robolectric's invalid-image leniency with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding really returns null. It should pass a cache-dir path that does not exist and trigger loading with onWindowFocusChanged(true). Then it clicks titlebar_save and asserts that the result intent's picPath is "".